The credits-push test in DrawerAndStoreTest is fragile and checks the wrong thing. It registers its own receiver for an internal call-update broadcast and asserts whether that broadcast fires. That ties the test to an implementation detail, and it never checks that a payment push refreshes the drawer. The test should check what the user sees: after a video push and after a payment push, the drawer shows the new credit total.

The test opens MainActivity and waits for the drawer to show 20. It then bumps device.credits by 5, sets prefs to 10, and sends a "video" push of 5. It expects 15 in prefs and "25" in the drawer. Alongside, it registers a BroadcastReceiver on the "mobi.prileno.caller.SINCH_CALL_UPDATE_BY_SERVICE" action with RECEIVER_NOT_EXPORTED. It asserts that nothing arrived after the video push. After the "payment" push of 3 it waits for that broadcast instead of looking at the drawer. So apart from the prefs total, the payment branch is only checked through an internal intent, and the refresh it should trigger is never verified.

I'll drop the receiver and its list and assert on drawer text for both branches. For the payment push to show 28, the fake device's balance has to move too, so I increase device.credits by 3 before pushing, just as the video step adds 5. Prefs should go from 15 to 28, which the existing assertEquals keeps. The test gets a more general name, and a short comment says the payment branch also ends the call screen's countdown. That behaviour is no longer asserted here. If it still needs coverage, it probably belongs in a call-screen test.

Removing the receiver leaves BroadcastReceiver, IntentFilter, ArrayList and List unused, so their imports go. With the receiver gone, the test should pin down two things: prefs credits after each push, and the drawer finally showing "25" and then "28".